The binding constructors take their binding component through a type called c_2, which tells a reader nothing about what it is. Every binding class should take it under the readable DataBindingComponent name, so the constructors are easier to understand and keep consistent across the databinding code.

Today AddIdeaDialogBinding's constructor takes its binding component as c_2, imported from androidx.databinding. It forwards that value together with the view and the four widgets to AddIdeaBinding2. The base then hands it to i_2 through super(0, view, bindingComponent). The name c_2 is unclear, and it appears in every binding class: the abstract bases, such as AddIdeaBinding2, AlertActionsBinding and ColorSelectBaseBinding, and the concrete subclasses, such as ProductDetailsBinding3 and BottomSheetBinding6. I rename the parameter type to DataBindingComponent in the import and the constructor signature. I do it everywhere at once, because a subclass whose signature names the old type would no longer match its base's constructor and the build would break.

I leave i_2 alone for now to keep the change focused on the parameter type. Nothing about behaviour changes. The views are still forwarded in the same order, and this constructor still does not call invalidateAll(). I still need to check that i_2's constructor accepts a DataBindingComponent, that the type is actually declared in androidx.databinding, and that no remaining file imports c_2. A full build is the real test. It should confirm that dialog inflation still constructs the binding with the same fields assigned.